Java code across the app calls the water store's accessors (intake, goal, reset time, selected unit and type, last drink and sync times, records, day start, progress percent, record creation) as plain static calls. Because the store is a Kotlin object, those calls don't resolve unless they go through the singleton instance, so the Java callers fail to build. The accessors should be callable statically from Java, with Kotlin callers unaffected. The full-screen reminder also needs somewhere on the store to keep the daily goal it shows while it is open.

WaterStore is a Kotlin `object` that caches values in private vars such as `resetTime`, `selectedUnit`, `selectedType`, `lastDrinkTime`, `intake` and `records`. It fills them lazily from AppPreferences or ReminderStore and writes them back through setters like `setIntake`, `setGoal`, `setRecords` and `setLastSyncTime`. From Kotlin these read as `WaterStore.getGoal()`. From Java, though, a plain object only exposes them through `WaterStore.INSTANCE`. Java callers that write `WaterStore.getGoal()` or `WaterStore.setIntake(x)` therefore don't compile. That is the cause of the breakage, not anything in the logic of the accessors.

I could rewrite every Java call site to go through `INSTANCE`, but the call sites are spread across the project. Several sibling objects are getting the same treatment: PostNotificationPermission, WaterTimeFormatter, RecentDrinks, WaterHelper, InsightData and EventTracker. The consistent fix is to mark each public function on WaterStore `@JvmStatic`. That includes `createRecord`, the getter/setter pairs, `getProgressPercent`, `getRecords` and `setRecords`. For the `dayStart` property I put the annotation on the property itself, so its custom getter and setter (which read and write ReminderStore.dayStart) become static `getDayStart`/`setDayStart`. `@JvmStatic` keeps the instance methods as well, so any existing `INSTANCE` callers and all Kotlin callers keep working unchanged.

I also need to check for JVM signature clashes. The backing vars such as `goal`, `intake` and `selectedUnit` are private, so Kotlin generates no public getters for them. They can't collide with the hand-written `getGoal()`, `getIntake()` and the rest. That is also why a Kotlin caller can't write `WaterStore.goal`. The month bar chart view does that in two places, and those have to become `getGoal()` calls. Other Kotlin files that read the private vars as properties probably need the same fix, and I'll grep for them.

The full-screen reminder needs a place to keep the daily goal while it is open. I'm adding a public `var dailyGoal: Int = 0` with a doc comment. It is an Int, unlike the Long returned by `getGoal()`, and it starts at 0. It doesn't read from or write to preferences, so it lives only for the process. The reminder code must set it before relying on it. I'm not making it `@JvmStatic` for now. I still need to look at how the reminder screen reaches it, and if that is Java calling it statically, it needs the annotation too.

The rest of the store's behaviour stays as it is. Lazy loading still treats 0 or -1 as "not loaded". `setSelectedUnit` still falls back to 1 on null. `setIntake` still posts on EventChannel. `setGoal` keeps its `syncWithManager` flag and its `Int.MAX_VALUE` bound check. I'm only changing how these members are exposed to the JVM.

For tests, the main check is that the Java callers build against `WaterStore.getGoal()`, `WaterStore.setIntake(...)`, `WaterStore.getDayStart()` and the rest without `INSTANCE`. A small runtime test should confirm that a static call and an instance call return the same cached value after a set, for example `setGoal` followed by `getGoal` and `getProgressPercent`. It should also confirm that `dailyGoal` reads 0 until something assigns it.